In TwilioCallActivity, the location-permission dialog in showLocationReqDialog holds its two button captions in locals named btnV1 and btnV2. These names do not say which caption goes on the positive button and which on the negative one, so a reader has to trace them down to the setter calls to find out. Rename them to describe their role. The dialog must look and behave exactly as it does now.

showLocationReqDialog builds a DialogData. When flg is "0" it uses the location-setting title and notice with the Common_Set and Common_Notset captions. Any other value gets the accurate-location title and message with the Perform_Change and Perform_NotChange captions. The first caption goes to setPositiveLabel, whose click handler calls openSettingsCalling(). The second goes to setNegativeLabel with a null listener. The vague names btnV1 and btnV2 hide that mapping. Someone editing either branch could easily swap the captions without noticing.

I'll rename the locals after the setters they feed, positiveLabel and negativeLabel, to match setPositiveLabel and setNegativeLabel. A comment or moving the setter calls into each branch would also work, but a rename is the smallest change. Both variables are local to this method, so nothing outside it needs to change. Both branches still assign both variables before use, so definite assignment holds. The titles, messages, setCanceled(false), setCancelable(false) and the fragment creation stay as they are. No new test is needed. Any existing check that the "0" case shows Set/Notset, other values show Change/NotChange, and only the positive button opens settings should still pass.